The scan screen can leave the camera open after it goes to the background. Camera startup runs on a worker thread after resume. If the user leaves the screen before that thread opens the camera, the camera can still open after pause has closed it, and a decode handler may still be built for a screen that is no longer visible. Once paused, the screen should never hold the camera or start decoding. Separately, when reading a picked gallery image fails, a stale picture path should not be used afterwards.

Today `onResume` starts a plain thread that runs `startCamera`. That method looks up the preview `SurfaceView` and takes its holder. If `hasSurface` is true it calls `initCamera` right away. Otherwise it registers `this` as the surface callback and sets the push-buffers surface type. `initCamera` opens the driver through `CameraManager` and, on success, sends message 1001 to `resultHandler`, which builds the decode handler. `onPause` quits that handler, turns off the torch and calls `closeDriver`. Nothing links the two sides, so the worker thread can call `openDriver` after `onPause` has already run `closeDriver`. The activity then sits in the background with the camera held. The 1001 that follows builds a `CaptureActivityHandler` for a paused screen, and nothing tears it down until the next pause.

I want pause to win that race every time. I'll add a lock object and a `paused` flag that is only read or written under that lock. `onPause` sets `paused` and closes the torch and driver inside the lock. `onResume` clears it under the lock. `initCamera` takes the same lock, returns at once if `paused` is set, and otherwise opens the driver and sends 1001 before releasing the lock. There are two possible orders. If the open happens first, the close that follows undoes it. If pause happens first, the open is skipped. A 1001 that was queued before pause is still a problem, so `onPause` will also remove pending 1001 messages from `resultHandler`. Once `paused` is set no new 1001 can be sent, so that removal doesn't need to be inside the lock. `resultHandler` runs on the main thread, as does `onPause`, so a 1001 can't be halfway through handling while pause runs.

I considered joining or interrupting the startup thread in `onPause`. That would block the main thread on a camera open, which is the reason the open was moved off it in the first place. A guarded flag costs almost nothing and also covers the `surfaceCreated` path. That path probably calls `initCamera` too, so it gets the same check without changes of its own.

While here, I'll move the view work out of the worker. `findViewById`, reading `hasSurface`, `addCallback` and `setType` belong on the main thread. Touching the holder from a background thread while the surface is being created is its own race. `onResume` will capture `hasSurface` into a final local and register the callback there when there is no surface. The thread then only calls `initCamera` if the surface was ready, followed by `startCamera`, which keeps the reset of `decodeFormats` and `characterSet` and whatever else it already does.

The other change is in the picked-image code. When the `try` that resolves the gallery picture throws, the exception is printed but `picturePath` keeps its old value. The decode that follows could then run on an earlier image. Setting `picturePath` to null in that catch makes the failure visible to later code. I still need to check that the code after it handles a null path rather than crashing.

For tests I want four cases pinned down. Resuming and pausing at once, before the worker runs, must leave `CameraManager` closed and no decode handler created. A resume after that pause must still open the camera normally. A 1001 queued before pause must not be delivered. A failed image pick must not decode a previous path.